In the upload list, a row whose item has no icon URL still shows the cover image of whatever item the recycled view held before. After a delete succeeds, the wrong row can be removed from the list, or the app can misbehave, if the row's holder was rebound to another item while the request was in flight. The list should show no stale cover and should remove exactly the deleted item.

Right now `bind` in `UploadListViewBinder` calls `ImageLoader.load` only when `iconUrl` is non-empty. When it is empty, nothing touches `holder.cover`, so a recycled holder keeps the old bitmap. It may also still have a pending Glide request that lands later. Calling `Glide.with(context).clear(holder.cover)` in the else branch cancels that request and empties the view. That is better than setting a null drawable, which would not stop an in-flight load. The same fix is going into the other binders. The delete callback is the second problem. It reads `getPosition(holder)` when the response comes back, but the holder may be showing a different row by then. The code then calls `notifyItemRemoved` on that position while removing `item` itself.

I'll look up the position with `getAdapter().getItems().indexOf(item)` at response time. I'll only notify and remove when the code is 0 and the index is at least 0, because an item that is already gone has nothing to remove. The toast still shows either way. Tests should cover two cases. First, rebinding a row (using the new `AppDriver.rebind` helper) to an item with an empty icon leaves the cover cleared. Second, a delete that completes after the holder was rebound removes the right item and leaves the others in place.